The banner-description converter, like several sibling converters in uniffi.gemstone, computes allocation sizes by passing plain long sums through `ULong.constructor_impl` and imports `kotlin.ULong` only for that. This is ordinary Java code returning a `long`, so the wrapping adds nothing. It ties these sources to Kotlin's internal inline-class helpers and makes simple size arithmetic hard to read. The converters should compute their sizes as plain Java long arithmetic with no Kotlin unsigned helper, and return exactly the same byte counts for every variant.

Today `allocationSize` in the banner-description converter handles four variants with fields. Stake and MultiSignatureBlocked return a 4-byte tag plus one string size. AccountActivation adds a banner amount on top of that. ActivateAsset adds a second string. Each sum is written as `ULong.constructor_impl(4L) + ...`, and the two-field cases nest a second call around the inner sum. The method is declared to return `long`, and these wrappers appear to take a `long` and give the same `long` back. They change no value, and the `kotlin.ULong` import exists only to reach them. The comment about the unsigned helper's name is odd and its purpose unclear; the calls are simply noise.

I'll remove each wrapper but keep its parentheses, so grouping and evaluation order stay exactly as they are. In the nested cases this keeps the tag-plus-first-field sum together before the second field is added. Then I'll drop the now-unused import. A plain 64-bit add gives the same bit pattern whether it is read as signed or unsigned, so nothing changes for realistic sizes. I'm not switching to `Math.addExact` or any other overflow-checked helper, because that would change behaviour rather than just strip the wrapper.

The same wrapping appears in the icon, title, destination, chain-asset, optional-wallet-id, subtitle, asset-search-step, NFT-resource, payment-link and name-input-step converters, and they should all change together. In the name-input-step file the import line still needs a look, and any file that keeps a `kotlin.Unit` import should keep it. A test should fix the expected size for each variant, for example 4 plus the encoded string length for Stake and the full three-part sum for ActivateAsset. It should also confirm that field-less variants still size to 4.